The renderer for the words-logic puzzle stops building because the shared renderer delegate's item-view method is being reworked and its parameter names are changing. Its calls need to keep adding row items and the shadow grid items the same way, so the screen renders as before.

Both calls in this renderer pass `rootParent = this` and `models = ...` by name to `rendererDelegate.addItemViews`. One call adds each `VSkyappsWordsLogicRow`'s items. The other fills the grid whose row and column counts are copied from `problemWordsGrid` with `shadowItems`. Kotlin ties named arguments to parameter names, so renaming the delegate's first two parameters probably breaks these call sites, even though what they pass is still right.

I could switch to the new names. But passing the parent and the models by position keeps these calls working as long as the first two parameters stay parent and list, whatever they are called. I keep `presenterAttacher` named, since it may come after defaulted parameters, and Kotlin allows positional arguments before named ones. The order, parent first and then the models, needs checking against the new signature. Other callers of `addItemViews` also need a look. A test should confirm that both the row items and the shadow items still end up in the intended parent views.